Deleting an unfinished download from the download list by long press can delete or remove the wrong item. After the user confirms, the sound to delete is found again by its list position, and the list may have changed since the dialog opened, for example when a download finishes and its row goes away. The background delete also walks the shared task list while the UI thread may still be changing it. The sound the user pressed should always be the one deleted and removed from the list, whatever happens to the list in the meantime.

When the list item is long-pressed and its task's downloadStatus is below 4, a confirmation dialog opens. On confirm, an AsyncTask's doInBackground loops over mDownloadTaskList and deletes every task whose trackId equals that of mDownloadTaskList.get(position-1). That element is looked up again on every iteration, on a background thread, long after the press. onPostExecute then removes index position-1, guarded only by a null check and a size check. If a row was removed or inserted before the confirm, or while the delete runs, both the trackId match and the removed row can belong to a different sound, and iterating the live list off the UI thread risks a concurrent modification.

My plan is to capture the pressed DownloadTask in a final local as soon as the long press is handled, and to match on pressed.trackId. The AsyncTask takes a copy of mDownloadTaskList in a field initializer, which runs when the AsyncTask is constructed in the dialog's onClick, so on the UI thread. doInBackground iterates that copy. On success I remove the pressed object itself. I drop the index bound check in favour of a null check: removing an object that is no longer present does nothing, so a row that a status 4 update already took out is handled.

Matching stays by trackId, so every task sharing the track is still deleted. The list is probably only changed on the UI thread, which the copy relies on. This needs confirming in the other code paths. A test should open the dialog, remove or insert a row before confirming, and check that the pressed sound is the one deleted and removed from the list while the other rows stay. It should also cover a row that was removed before onPostExecute runs, and check that removing the last item still hides download_action.